On the course search screen, the bold tab title stays stuck on whichever tab was current when the tabs were built. It does not follow the user when they swipe or tap to another tab, and after the tabs are rebuilt the bold title can land on a different tab from the page actually showing. When tabs are rebuilt repeatedly, page-change handling also piles up. The selected tab should always be the one with the bold title, and rebuilding the tabs should not leave stale behaviour behind.

Right now initFms builds the adapter, calls tabLayout.setViewPager, reads tabLayout.getCurrentTab() and makes that title bold, and only then calls vpHomeSub.setCurrentItem(currentItem). So the bold title is picked before the saved page is restored. After a rebuild it can sit on a different tab from the visible one. The anonymous OnPageChangeListener only stores the position in currentItem and never touches the titles, so the bold never moves on a page change. initFms also adds a fresh listener each time it runs and never removes the old one. Rebuilding the tabs therefore stacks up listeners.

I'll move the bold setup after setCurrentItem and read the index from vpHomeSub.getCurrentItem(), so it matches the page that is really shown. I'll keep the listener in a field, pageChangeListener, and remove the previous one before adding a new one, so repeated calls to initFms leave exactly one listener. In onPageSelected I'll loop over tabLayout.getTabCount() and set setFakeBoldText(i == position) on every title, then invalidate each one. Fake bold is a paint flag and probably won't redraw by itself. Turning it off on all the other tabs matters as much as turning it on for the new one.

Edge cases: whether getTitleView handles an index past the tab count, and whether an empty fragment list can reach initFms. Both still need a look. Rebuilt title views might start out bold or not bold; I'm not sure which. A test should check three things: after a rebuild with currentItem set, only that tab is bold; after selecting another page, only the new tab is bold; and after several rebuilds, one page change fires the handler just once.